Many constraint-layout closure classes declare their state fields, such as contentTracker and checkedState, with a bare State type and give no type argument. Kotlin treats State as generic, so these declarations are ill-formed and block compilation. Every such field and cast should carry an explicit type argument so the code builds again.

In PermissionSettingsScreenPermissionSettingViewInlinedConstraintLayoutClosure5, the contentTracker and checkedState constructor properties are typed as raw State. Kotlin has no raw types, so a generic State with no type argument is rejected. The same pattern shows up in many sibling closure classes and in a `checkedState as State` cast in the term-details closure. The fix is mechanical: give each one a type argument. I'm choosing Any? because nothing in these declarations pins down the held value's type. A narrower type such as Boolean for checkedState would take checking at each read site, and a star projection would make writes awkward.

This changes only the declared types, not the runtime behaviour. Callers that pass State instances should still compile, since Any? accepts any value type. Uses that read a value and treat it as a concrete type will probably need a cast and should be checked. The real test is that the whole project compiles with no remaining bare State references. I should search for these across the other files too.